The basin met record's accessors are misnamed. getLagTime returns the DEM area and getArea returns the maximum travel length. Callers rely on comments to explain this, and the mix-up is easy to get wrong. The names should match what each value holds, with no change in behaviour.

Right now BasinMetRecord holds two doubles, area and lagTime, and their names do not match how they are used. GridCell treats getLagTime as the DEM area in several places. It checks it against 1.0E-5 before dividing, divides basin area by it for areaRatio, prints it in warning 40500, and multiplies it by areaRatio in the mean-depth step. A comment there even says "lagTime is the DEM area". getArea, meanwhile, goes into setTransform as the length argument. GriddedSnowState uses getLagTime as totalArea. I want a real rename, not more comments: the value currently behind lagTime becomes area, and the one behind area becomes maxTravelLength, with its own getter and setter.

Both values are doubles, so the compiler will not catch a caller that still uses getArea where it means travel length. Every use of getLagTime, getArea, setArea and setLagTime has to move together. That includes GridCell, Subbasin, GriddedSnowState and the reader that fills the record, which probably sits near BasinMetFinder's parsing, whose parsed-value fields I am also giving clearer names. GridCell's comments that still say lagTime need updating too. A test should read a record with known travel length and area values, then check that getMaxTravelLength and getArea return them. It should also check that areaRatio, the below-1.0E-5 rejection and the transform input come out the same as before.